The chat message item views don't agree on what to call the same things. The whisper being shown, the flag for whether the current user sent it, and the hook that picks the side-specific background each go by a different name depending on the view. That makes the views hard to read side by side. It also makes overrides easy to get wrong. I want one shared vocabulary between the header item view base and all its subclasses, including the location view, with behaviour left exactly as it is.

The location view reads the bound message through `currentWhisper` and decides its side through `isSelf`. It overrides a background hook called `bindImageBackground`. Its siblings use other names for the same ideas: the share view says `isMine` and `applyBackground`, and the YX team view says `isSelf` with `applyBackground`. The header base is being moved to one set of names. Those are `whisper` for the bound message, `sentByMe` for the side, `updateBackground` for the background hook, and `bind`/`refresh` for the binding entry points. Because the location view marks its hook with `@Override`, it has to follow the new hook name. Otherwise it probably stops compiling, or it stops being called if the annotation were ever dropped.

I'll do a pure rename here and change no logic. `bindExtra` keeps setting the address text from the location's `desc`. The content click still starts the presenter and opens the place info screen with `lat`, `lon` and `desc`. The background override still picks `chat_mrwz_img_my` or `chat_mrwz_img_others` by side. The margin block for the overlay still gives a 7dp right margin on the sender's side. The comments that mention the side flag need the new name too, or they will point at a field that no longer exists. The remaining subclasses and the base class itself still need a look so every reference and override moves together.

This is a rename, so a test should pin the behaviour rather than the names. Binding a location whisper sets the address text. A click on the content opens place info with the same coordinates and description. For a whisper sent by me and one sent by someone else, the correct image resource and margins are applied.